The Braintree payment system model in the Ticketmaster ticketing code marks its JSON field names with an unclear annotation, `c_2` from `fl`, instead of Gson's standard `SerializedName`. Many sibling models are being moved to the standard annotation. This one should match, so that field mapping reads plainly and behaves the same as the rest.

`TmBraintreePaymentSystem` takes seven constructor parameters, each annotated with `c_2` carrying a JSON key: "client_id", "tokenization_key", "merchant_id", "google_payment_merchant_id", "use_grant_exchange", "three_d_secure_enabled" and "supported_methods". Sibling models such as `TmEventInfoVenue`, `TmEventInformation` and `TicketmasterEventDate` are being switched to `com.google.gson.annotations.SerializedName` in the same sweep. This one should follow, so Gson reads the names through its own annotation rather than through something whose meaning is unclear. I swap the import and each annotation and keep every key string exactly as it is. The mapping matters most for "merchant_id", because it feeds `fraudMerchantId` and not a property with a matching name.

I keep the annotations on the constructor parameters with no use-site target, as the file has them now. `CartItemTicket` uses `@field:`, but changing targets here is out of scope, and it is probably fine because the sibling data classes do the same. `Parcelable` handling and the `TmPaymentSystem` superclass stay untouched. A test should parse a sample JSON payload and assert that every property fills, `fraudMerchantId` in particular, and that nullable fields stay null when absent. Whether `fl.c_2` is still used anywhere afterwards still needs a look.